The pre-test view classes still expose state through Java-style getter methods such as getViewPagerCurrentPage(), isViewPagerVisible(), getPositiveButtonText() and getInstructionsText(). The view contracts they implement are moving to Kotlin properties. These views need to keep compiling against those contracts, and callers should read the same values through property syntax, with no change in behaviour.

Today the SMP pre-test view overrides four getter functions. The current page comes from binding.viewPager.currentItem. Pager visibility is a comparison of the pager's visibility against View.VISIBLE. The positive button text and the body text both come from a text.toString() call, and for the body that is the rendered plain text, not the HTML. The interface these override is becoming property-based, and the PLR view gets the same treatment, so these functions no longer match anything to override. I turn each one into a read-only override val with a custom getter. The bodies stay the same, so every read still goes to the binding live and nothing is cached. Backing fields would risk drifting out of sync with the widgets, which getters avoid.

The names follow the Kotlin convention: viewPagerCurrentPage, isViewPagerVisible, positiveButtonText and instructionsText. In PLR the button text becomes a var, since it has a setter too. Here it stays a val, so the shared interface probably declares it as a val and PLR widens it to a var. I still need to check that. Presenters and tests that call the old getters also need to move to property access. A test should check that each property reflects the widget's current state after it changes, for example that isViewPagerVisible is false once the pager is made invisible.